The API-level checks in activities_kereta's styling code compare against bare numbers, 21 and 16. Other activities in the app do the same, including a 22 check in an adapter. These numbers are hard to read and easy to get wrong. The checks should use the named Android version constants so each guarded feature clearly matches its platform release, with no change in behaviour.

In objectsStyling, activities_kereta sets the status bar colour and the toolbar and step elevations only when Build.VERSION.SDK_INT is at least 21. It calls setBackground on the background, the step bar and the input buttons only when the level is at least 16. The literals work, but a reader has to know that 21 is Lollipop and 16 is Jelly Bean. Lint also tends to flag magic API numbers. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. These constants equal the old numbers, so the comparisons and the branches taken stay exactly the same.

The same pattern shows up in the schedule, umroh registration, airport detail and flight step screens. The pesawat step 2 adapter checks 22 before building Sim, which maps to LOLLIPOP_MR1. I am changing all of these together so the codebase stays consistent. I am not adding a shared helper, because the checks are one-liners. Nothing needs a new test beyond confirming the build and that styling still applies on both sides of each threshold.